The widget data loader refers to several helpers with unclear short names for scheduling, main-thread delivery, error logging and adding subscriptions to the shared disposable container. Nobody reading `refreshWidget` can tell which threads the load and its two-second delay run on, or where errors go, without chasing those helpers down. I want this code written against the real RxJava, RxAndroid, RxKotlin and Timber APIs, the same as the neighbouring widget, messaging and screen code is being moved to, with behaviour unchanged. The threading, the loading/data/error commands sent to the view, and the per-widget subscription bookkeeping should all stay as they are.

Today `refreshWidget` sends SHOW_WIDGET_LOADING, then takes `interactor.loadMainData(widgetId)` and delays it two seconds on the scheduler held in `ns3.b`. It subscribes on `ns3.a` and observes on `s7.a()`. On success it sends SHOW_WIDGET_DATA and calls `scheduleNextUpdate`. On error it logs through `ge4.a.e` and sends SHOW_WIDGET_ERROR. The new disposable goes into `widgetDisposables` keyed by widget id. Any previous one is deleted from `compositeDisposable`, and the new one is added through `x55.y`. None of those short names says what it is, so the threading is opaque.

I will use the named calls directly. The delay runs on `Schedulers.computation()`, subscription happens on `Schedulers.single()`, delivery goes to `AndroidSchedulers.mainThread()`, errors go to `Timber.e`, and the disposable is added with `DisposableKt.plusAssign`. This matches how the other files are being moved, for example `ns3.c` becoming `Schedulers.io()` in the messaging service. Adding project-wide aliases or wrappers would only bring back the same indirection. What I must get right is the mapping, because a wrong scheduler changes behaviour quietly: `ns3.b` is computation, `ns3.a` is single, and `s7.a()` is the main thread. The existing comment about error handling still holds. After an error nothing is re-armed until `refreshWidget` runs again, and I am not changing that.

The disposable handling has to keep its order: put into the map, delete the previous entry, then add the new one. `plusAssign` must add, not replace, so the composite keeps the other widgets' subscriptions. A test should install RxJavaPlugins and RxAndroidPlugins scheduler handlers and check that the computation, single and main-thread hooks are each used. It should also check both command paths, and that refreshing the same widget twice leaves only the newest disposable in the composite.